In the reservation-move polling callback, the deadline check keeps a local Calendar, `c`, that is used once and only in the comparison. It should read the current time directly in the condition, as the return and extend screens are being tidied the same way. Behaviour must not change.

Right now, after a successful DPCSA_CallbackTerminal response, the code creates a Calendar `c` from Calendar.getInstance() and uses it only in `c.compareTo(maxTime) >= 0`. When that holds, it cancels moveTimer, hides the progress dialog and shows the msg_center_000 notification. The variable adds a name without meaning. It also sits apart from the existing comment about ending the poll past the deadline, even though that comment describes the check. Calling Calendar.getInstance() inline in the condition keeps the same semantics. The time is still taken at the same moment, and the >= boundary stays, so reaching maxTime exactly still stops the poll.

I'm not changing when the check runs. It still fires only on the success path, and I'm not changing what follows a timeout. ReturnFragment gets the same inlining of its Calendar, and ExtendFragment gets the same inlining of its single-use boolean result. No new test is needed beyond confirming that the poll still stops once maxTime is reached or passed.